The activity screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. With current SDK and compile settings these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly without the casts, across AddNewContact and the other activities, with no change in behaviour.

In AddNewContact, onCreate and findallTheme cast every lookup. That covers the Toolbar, the title TextView found inside the toolbar, the Button, the Spinner, the SmoothProgressBar and three EditText fields. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. This probably depends on the project compiling against 26 or later, which I should confirm in the build config before relying on it. I'm removing the casts rather than adding suppressions, because suppressions would keep the noise and the casts serve no purpose. View binding would also work, but it is a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The existing order, where `mToolbar.findViewById` runs before the `mToolbar != null` check, is left untouched. The same mechanical cleanup applies to the other activities, such as Add_New_Beacon, AddNewRecAct, GeoRequestActivity, CholestrolActivity and StepCommunicationActivity. Any lookup passed straight into a method argument, where inference can't resolve the type, needs a check. A successful build plus launching each screen is enough verification.